The Dispatcher interface and its implementations carry misleading names. Methods called setScale, unloadResource and unloadResourceThen actually push alpha and deliver touch events, and parameters are named isPause, active and queue. Readers get the wrong idea of what flows through the dispatch layer. The names should describe what really happens.

Today, RendererAdapter forwards setScale to delegate.pushAlpha, unloadResourceThen to delegate.handleTouch, and unloadResource to delegate.sendTouch. So the interface names say scale and resource unloading while the payloads are an alpha value and TouchEvents. setVisible's argument is named isPause, but it is passed straight to setEnabled. CompositeDispatcher's chain and TouchDispatchTask both treat the event as a touch with an action. I'll rename the interface methods to match the renderer's vocabulary: pushAlpha, handleTouch and sendTouch. I'll also rename the parameters to event, then, visible, reload and layers. Adding wrappers or aliases would leave two names for one thing, so a straight rename is better.

This is a pure rename, and the behaviour must not change. Every implementer and caller has to move with it: NullDispatcher, DeferredDispatcher and its tasks, CompositeDispatcher with ChainedRunnable, RendererAdapter, TouchDispatchTask and GlWallpaperBase. The stale comments about "resource state" need fixing too. Other implementers may exist, so I still need to check. A test should confirm that NullDispatcher.handleTouch still runs a non-null callback and tolerates null.